The list-collections screen opens a collection page from two adapter callbacks, but its named arguments no longer fit the navigation helper and the collection page's intent factory. Those signatures are being renamed to say what each value actually is (creator, blockchain flag, NFT count). Both call sites need to follow so the screen keeps building and opens collections exactly as before.

Today both adapter callbacks in ListCollectionsFragment call navigation.startActivity with a named argument params, and CollectionContainerActivity.newIntent with userUuid, collectionType and positionColumn, plus a bare false in between. The callee parameters are being renamed to intent, creatorUuid, isStickyBlockchain and nftCount, matching the wider move toward names that describe the data, as in the mapper fields. Once that happens, these named arguments stop resolving, so I only rename the labels and leave every passed value alone. That keeps this fragment a pure rename with no change in behaviour.

I keep the lambda's own names, type and position, even though they now feed isStickyBlockchain and nftCount. Renaming them would not mean touching ListCollectionsAdapter's callback, since lambda parameter names are local to the fragment, but it is outside this step. Whether those values really mean a blockchain flag and an NFT count is unclear and probably needs a look at the adapter. The positional false is legal only while it sits in its declared slot, so I must check it still lines up with the reordered signature. Both copies must change identically. A compile, plus a check that tapping a collection opens the right page with the same extras, pins this down.